When many new objects of the same class are written within the same millisecond, they get the same file name under data/current. Each later write overwrites the earlier one, so objects are silently lost. Every new object should keep its own file.

Today, when a changed object has no entry in objectAddresses, the pool builds its address from the current directory, the class's canonical name and System.currentTimeMillis() plus ".ser". It stores that address and writes the object there. Adding a batch of objects and closing the pool can serialize dozens of them within one millisecond. They then share one path and overwrite each other, so only one file survives and the rest disappear on the next start.

I keep the time-based naming, since the existing comment documents it, and start from the current millisecond. If objectAddresses already holds that address as a value, I step to the next number until the address is free. That needs no new state, and names stay close to the time. Checking containsValue on every try is linear in the map size, which is probably fine for these pool sizes. It only guards against addresses this pool has handed out, not against files already on disk. A test should add many objects, close the pool, and assert one file per object.